The device info screen has fallen out of step with the presenter and list-item classes it relies on. Its calls for device info, time zone query and sync, QR code, reset, new-version check, share deletion and 4G operator lookup use names that no longer match the presenter. Its title rows also read list-item fields under their old names. The screen needs to build again against the current API and behave exactly as before. That means the same heartbeat-then-fetch flow, the same addType branches, and the same title, spacer and unbind rows.

Right now the fragment talks to DeviceInfoPresenter through a set of "2"-suffixed methods. These are getDeviceInfo2, queryDeviceTimeZone2, getDeviceQrCode2, resetDevice2, getDeviceNewVersion2, deleteShare2 and syncDeviceTimeZone2. It also calls getFourGNetworkOperator for the SIM operator lookup. In the inner list adapter it reads ListItem.type to choose between the title, spacer and unbind layouts, and ListItem.title for the text. These are the names I have to bring in line with the presenter and ListItem as they stand in this round of changes.

The need is a naming alignment across the module, not a behaviour fix. SettingAdapter is moving the same way in this round: it switches on listItem.itemType and is typed on event.EventItem instead of entity.EventItem. SmartAlertFragment now holds supportPirModeLevel's result as a ProWritable.AutoWorkModel.PIRLevelDef instead of an int. So the presenter's methods probably go to unsuffixed names, the operator lookup becomes get4GNetWorkOperator, and ListItem's fields become itemType and label. I still need to confirm each of these against the presenter and ListItem sources before relying on them.

I am updating the call sites instead of keeping the old names alive as forwarding aliases. Aliases would leave two names for each operation, and it would stay unclear which one the callbacks, such as onDeleteShareResult and onSyncTimeZoneResult, are tied to. A straight rename keeps one path per operation and matches what the other callers are doing.

The arguments have to stay exactly the same. getDeviceNewVersion still gets the cached version from DeviceInfoUtils.getInstance().getDeviceVersion. deleteShare still passes an empty string and contact.tencentId. syncDeviceTimeZone still sends timeZoneSeconds plus TimeZone.getDefault().getID(). The operator lookup still falls back to proReadOnly.simCardInfo.info.mccMnc when newMoc is empty. The control flow around these calls must not move either. On a successful heartbeat, device info is fetched at once; on a failed one, it is fetched after 2000 ms through weakHandler, which is cancelled in onDestroyView. Devices that support power saving send a heartbeat first, and the others fetch directly. Reset runs only for addType 1, and addType 2 goes to deleteDevice. The new-version check runs only for addType 1. The title row still treats itemType 0 as a header with a 14 dp height, and any value other than 0 or 10 as the unbind row that calls onReset.

Beyond this file, I still need to check every other caller of the old presenter and ListItem names. Anything else in the module that builds ListItem with positional fields, or reads .type or .title, probably breaks the same way. I also want to confirm that itemType on ListItem does not clash with whatever the multi-item adapter uses to pick a view type. Those are two different meanings, and the label and itemType values need to come from the same place they did before. The EventItem package move in SettingAdapter suggests the list items this fragment builds may need their imports checked too.

A test should pin down that each user action still reaches the matching presenter call with the same arguments. A failed heartbeat should trigger exactly one delayed device-info request, and destroying the view before the 2000 ms pass should prevent it. Reset with addType 1 should call resetDevice, and addType 2 should call deleteDevice. Confirming the share dialog should call deleteShare with an empty middle argument. Binding a ListItem with itemType 0 should show the header text from label, and any itemType other than 0 or 10 should show the unbind row with label and call onReset when tapped.